The billing service factory is typed against the unclear interfaces `d_2` and `a`, not against Dagger's standard factory and `javax.inject` provider types. It should be typed against those standard types, like the other generated factories in the app. Then it plugs into the dependency graph consistently and is easier to read.

Today `GoogleBillingServiceFactory` implements `d_2<GoogleBillingService>` and holds an `a<Context>`. The static `create` takes that same `a<Context>`, and `get()` passes `contextProvider.get()` to `newInstance`. The names `d_2` and `a` are unclear. `SmsReaderFactory` and the `ApplicationModule` factories are moving to `dagger.internal.Factory` and `javax.inject.Provider` at the same time. If this class kept the old types, it would be the odd one out and probably would not fit wherever the component wires a `Provider<Context>` in. I could keep the old names and wrap or adapt them, but that only adds indirection. Swapping the imports and the field, constructor and `create` signatures is enough.

The behaviour of `get()` stays as it is. It still builds a fresh `GoogleBillingService` on each call, and each one opens its own connection, as the class comment says. Every caller of `create` or the constructor still needs a look to confirm it now supplies a `Provider<Context>`. A test should build the factory from a `Provider<Context>` and check that `get()` returns a non-null service each time.